Three bugs in the stock trade screen. When the search popup should close, the code carries on into further popup handling. Clearing the five-level market price sets the wrong order type. The trade confirmation window shows the sell price for buys and the buy price for sells. All three need fixing so orders go through as intended.

Three separate defects need fixing in this fragment. In the first, a branch dismisses searchPopup when it is showing and then falls through to a second check on searchPopup. Stopping there with a return once it has dismissed keeps the later code from acting on the same popup again. The second is in the click handler for iv_clear_price_fivemarket. It empties etPriceFivemarket and resets the buy and sell labels to "--", but it also sets orderType to 7. That probably isn't the type that matches a cleared, default entry. I'll set it to 4 and should check what the other paths assign for the normal limit case.

The third is where the trade check window is shown. When getmBuySale() equals "1", the code currently passes sale's text to setmPriceBuySell, and passes buy's text otherwise. The branches are the wrong way round. I'll swap them rather than change the condition, so the "1" meaning stays as it is before traderOrderingCheck2 runs. Tests should pin down that a buy confirmation shows the buy price and a sell shows the sale price. They should also check that clearing the price gives orderType 4, and that the early return leaves the popup dismissed and goes no further.